Saving an InstaCollage trims the transparent border, but the trim cuts off one pixel too many. The last column and row that hold content are lost. When the content is a single row or column, nothing is trimmed at all. The crop should keep every non-empty pixel.

The trim step scans the bitmap for the bounds of its content. It sets left and top to the first content column and row, and right and bottom to the last ones. Those bounds are inclusive, but the width is computed as right - left and the height as bottom - top, so the crop ends one pixel short on both axes. The comment's own example shows the mistake. Content at (2,3) and (6,8) spans columns 2 through 6 and rows 3 through 8, which is 5x6, not 4x5. A single row or column gives a size of 0, so the original bitmap comes back untrimmed.

I'm adding one to each dimension rather than moving right and bottom to exclusive bounds. That way the scan loops stay as they are. A fully empty bitmap still leaves left at the width and right at 0, so the width stays below 1 and the existing > 0 check still returns the original. I'll fix the comments to match.

Tests should check that the example gives a 5x6 crop at (2,3), that a one-pixel-wide strip is cropped to width 1, that an empty bitmap is returned unchanged, and that a bitmap full to every edge keeps its full size.